The UserActions test helper for Robolectric screens is tidy only in part. The class comment does not mention tapping, though tap is one of the actions it offers. The tap comment wraps unevenly. waitFor spells out the fully qualified BooleanSupplier type inline. The class should read consistently so the helper is easy to scan and maintain, with no change in behaviour.

UserActions gathers what a user does on a screen under Robolectric. Its class Javadoc lists finding what is shown, turning a wheel and waiting for answers, but it leaves out tapping, even though tap(View) is one of the main entry points. waitFor takes a java.util.function.BooleanSupplier written out in full in its signature, while the other types in the file come from imports. The tap Javadoc also breaks its lines unevenly, so the ButterKnife note spills awkwardly across them.

I will add an import for BooleanSupplier and use the short name in waitFor. I will mention tapping in the class comment and rewrap the tap comment so the ButterKnife remark sits on its own line. None of this touches behaviour. waitFor still polls done against its ten-second limit, and tap still climbs to the nearest clickable view. No caller needs to change, since the parameter type is the same. Existing tests should pass as they are, and no new test is needed.